CBikeWorkoutManager no longer compiles. The machine connection manager now exposes the connected machine as a property, and the lean-bike check on a product ID is now a property too, but this class still calls both the old way. It needs to build again, with modality and lean-bike detection behaving as before.

At present CBikeWorkoutManager reads the modality by calling `connectionManager.getConnectedMachine()` and taking `productId?.modality`, falling back to `MipModality.BIKE`. The `isLeanBike()` helper calls `productId?.isLeanBike()` and compares the result to true. Elsewhere in the project these accessors are becoming Kotlin properties. Other callers now use `connectionManager.connectedMachine`, and MachineConfigurationProviderImpl turns its getters into `val`s. So the call sites in this class have to follow. I could keep thin wrapper functions with the old names, but that would keep two ways of reaching the same state. Switching to the property reads is the smaller and more consistent fix.

The behaviour has to stay exactly the same. A null machine or null product ID must still give BIKE as the modality. A null `productId` must still make `isLeanBike()` return false through the `== true` comparison. I can keep the private `isLeanBike()` function in this class, since only its body changes. A test should pin down three cases: modality when no machine is connected, modality for a connected product, and lean-bike detection for lean, non-lean and null product IDs. Other classes that still use the old call forms probably need the same update and still need a look.